The contacts DAO is hard to read and maintain because it talks to the database and returns results through short, unclear names (types like `b4.t_2`, `rv.a_2`, `mv.i_2`, and calls like `c()`, `r()`, `m()`). It also imports `DateConverter` from a bare `converter` package and builds it with a stray `null` argument. I want the DAO written against the standard Room and RxJava 2 APIs, with the converter taken from `app.data.converter`. The queries, bind positions, ordering and transaction behaviour must stay exactly as they are. The other DAOs are getting the same treatment.

Today the contacts DAO holds its database as a `b4.t_2`. It builds queries with `b4.y_2.p(count, sql)` and wraps them with `b4.c0_2.b` for one-shot results and `b4.c0_2.a` for observed ones. It returns unclear types: `rv.a_2`, `nv.u_2`, `mv.i_2` and `nw.a_2`. Transactions run as `b()`, then `c()`, then the work, then `r()`, with `m()` in a finally block. Dynamic IN lists are started with `a2.b_2.c` and filled with `ug.b_2.h(size, builder)`. The code works, but nobody can tell at a glance what any of these calls mean. The comments even have to explain the `c()`/`m()` bracket in words.

The meaning is clear from how each call is used, so I map each one to the Room or RxJava name it plainly stands for. The database becomes `RoomDatabase`. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `r()` becomes `setTransactionSuccessful` and `m()` becomes `endTransaction`. Queries are built with `RoomSQLiteQuery.acquire`, and one-shot and observed results come from `RxRoom.createSingle` and `RxRoom.createFlowable`. Write methods return `Completable.fromCallable`. Placeholders are added with `StringUtil.appendPlaceholders`, and the statement builders move to plain `new StringBuilder`. I am choosing real library names over clearer local wrappers. Wrappers would leave one more layer that still needs explaining, and the neighbouring DAOs are moving to the same Room and Rx names.

The easy trap is argument order. `p` takes the count first and the SQL second, but `acquire` takes the SQL first. Likewise `ug.b_2.h(size, builder)` puts the size first, while `appendPlaceholders` takes the builder first. I have to swap every call site carefully and keep each count the same: `size + 0` for the plain IN lists, `size + 1` where a keyword or limit follows the ids, and `size + 2` in `searchApprovedContactsExcluding`. The odd argument orders passed to the callables stay as they are. That means status before userId in `updateStatus`, userIds before status in `updateApproveStatus`, and approveAt before userId in `updateApproveAt`. The SQL strings, the ESCAPE clauses and the `LOWER(nickname)` versus plain `nickname` ordering also stay the same. `upsertContacts` now returns a `List` taken from `insertAndReturnIdsList`. `insertAll` calls `insert` on the insertion adapter, while the single `insert` still calls `f`.

In the two profile update methods, the statement is obtained with `acquire` and handed back with `release` in the finally block. This keeps the current order: the transaction ends first, then the statement is released, even when the update throws. `DateConverter` now has a no-argument constructor and comes from `app.data.converter`, so that class has to change along with this one.

Several other pieces have to match, and each needs a look. `AnnounceDao` must declare `Single`, `Flowable`, `Completable` and `List` return types. The statement classes `ContactUpdateStatement` and the one behind `updateContactStatement` probably need to expose `acquire` and `release`. The insertion and update adapters probably need to expose `insert` and `insertAndReturnIdsList`. The callables such as `MemberListLoader` must accept a `RoomSQLiteQuery`. The same work applies to `ReadRecordDaoImpl`, `MessageTypingDaoImpl` (which moves to `LongSparseArray`) and `HealthCardDao`.

A test should confirm the behaviour is unchanged. For the id-list queries with three ids, it should check that the ids bind at positions 1 to 3, and that the keyword and limit land at size + 1 and size + 2. A null id should bind as NULL. The Completable methods should not touch the database until they are subscribed. A failing adapter or statement should still end the transaction without marking it successful, and should still release the statement. Ordering in `getContactsByIds` should stay case-insensitive with `user_id` breaking ties, while `observeContactsByIds` keeps its case-sensitive ordering.